In a recycled card list, cards sometimes show a stale price label, or a payment area that opens a buy dialog when tapped, carried over from an earlier card even though the current card shouldn't. Each card should show only its own price and payment behaviour.

Inside the block where the "mobileShowPriceOnCard" flag and OrganizationUtil.isPriceEnabled both pass, priceLabel is shown only when card?.priceMetaData exists with a non-empty label and text. Nothing resets it first. So when a recycled view reaches a card with no price metadata, the label keeps whatever state the previous binding left. I want to hide it at the top of that block and let the metadata check show it again. Writing an else for each null case would be clumsier.

The payment branch has the same problem. It makes paymentContainerView visible and sets listeners only inside currentUser?.let, so with no user the old listeners from a recycled view stay attached. Setting both paymentContainerView and buyNowBtn listeners to null before the let fixes that. A test should bind a priced card with a user, then rebind the same view with no metadata and no user. It should check that the label is hidden and that tapping does nothing.